Picking a random square along a line of the board misbehaves. Asking for a piece type that isn't on the line still returns a square instead of nothing, and asking for any piece doesn't pick randomly among all squares of the line. Callers need both to work.

Right now the random picker walks the squares of the line and keeps those whose `valor` equals the requested type, or whose own `valor` is `TipoFicha.ANY`. That second test is backwards. A wildcard is something the caller asks for, not a value stored on a square, so requesting `ANY` probably only matches squares of the same kind as a concrete request. Also, `cuadro` is reused as the loop variable. When nothing matches, it is left holding the last square visited, and that square is returned instead of null. I'll make the wildcard check look at the requested type `t`, and set `cuadro` to null explicitly when the filtered list is empty.

The test uses `getCuadro(3, 5)` with `TipoVector.HORIZONTAL`. First, `CRUZ` on that row must give null, which assumes the test panel has no cross there. Then 50 calls with `ANY` must produce more than one distinct `x`, which shows the pick is spread over the line.